In the notification permission handler, the denied-permission toast passes a bare 1 for its duration, and the API check compares against a bare 26. A comment has to explain the 1. Readers should see the named platform constants instead, with behaviour left exactly as it is.

When the notification permission result is false, NotificationPermissionHandler shows a long toast asking the user to enable notifications in Settings. On devices at API 26 or above, it then opens the app notification settings screen with the package extra. The duration is written as the literal 1, with a comment saying it means Toast.LENGTH_LONG, and the version check is the literal 26. I can replace both with Toast.LENGTH_LONG and Build.VERSION_CODES.O. The comment about the duration then becomes redundant, so it goes. The comment about older devices getting only the toast still holds, so I keep it.

This is the same literal-to-constant cleanup running through other listeners: toast durations, SDK codes, PERMISSION_GRANTED, Gravity.START and MATCH_PARENT. That keeps the style consistent. Both constants have the same values as the literals, so the compiled behaviour does not change. No new import is needed, because Toast and Build are already referenced in this file. A test only needs to confirm that the denial still shows the toast on every version and opens settings on API 26 and up.